One bad row in the favorites table can stop the whole launcher layout from loading. For example, a page's plugin row whose intent names no installed plugin can leave the desktop half-built. The same can happen with an out-of-range `scale_mode` value or any other runtime error. A hotseat item whose screen falls outside the dock's column count indexes past the hotseat grid. When several hotseat items are deleted in one pass, the later ones can shift to the wrong cells. A faulty row should be skipped and logged, and the rest of the layout should load normally.

Today the per-row loop catches `RuntimeException` only to rethrow it. Its own comment says runtime errors abort loading while other exceptions merely skip the item. So anything that throws a runtime exception while building one item ends the whole load. That includes the `ItemInfo.ScaleMode.values()[...]` lookup on a stored ordinal out of range, and probably a plugin row whose intent resolves to nothing. I'll make the runtime catch log through `DebugLog.logError` and carry on, as the generic `Exception` branch does. Then I'll update the scale_mode comment so it says the row is skipped rather than the load aborted. The broad catch is the right place, because chasing each possible throw site separately would leave the next unknown one still fatal.

The hotseat check is different. It reads `cells[item.screen][0]` with no guard, and its comment admits a screen at or beyond the dock column count throws there. I'll refuse `item.screen < 0 || item.screen >= cells.length` up front, log the item, the position and the grid size, and return false, just as an occupied cell is refused. `cells` comes from `occupied` and can be null when `screenCount` is past its size, so that path still needs a look.

For deletion, `shiftHotseatCells` closes the gap left by each deleted hotseat item. The later entries in `deletedItems` still carry their old `cellX`, so every later hotseat item to the right of the one just removed ends up off by one. After each shift I'll decrement `cellX` on later items where both are in container -101 and the later `cellX` is greater. The existing break-on-exception behaviour stays.

The test should insert a plugin-type row with an intent naming no plugin. It should then check that the first page still shows its normal apps.